In Packet, the hasAmediateka, hasCtPrem and hasMegogo checks each declare a flag as false and then immediately overwrite it, a redundant assignment that linters flag and readers trip over. This should be tidied up like the other small local-variable cleanups, with no change in behaviour.

Right now each of the three methods in Packet declares value as false and then, on the very next line, assigns it the result of checking whether the lowercased name contains the keyword ("амедиатека", "премьера" or "megogo"). The first assignment is never read, so it is dead. The fix is to initialise value directly from that name check. The loop over videos that sets value to true when a title matches stays exactly as it is, and so does the return. I could rewrite each method as a single boolean expression or an early return, but the doc comment notes that the loop keeps scanning after a match. That is a deliberate shape, so I am leaving the loop alone.

The result is the same for every input, whether the name matches, a video title matches, or the videos list is empty. A test should check that each method returns true when only the name matches, true when only a video title matches, and false when neither does.